Several names in the utility class and nearby screens make the code hard to read and hard to maintain. Parameters such as `_context`, `Editext`, `clo`, `cmb` and `dd` are cryptic or break Java casing conventions. `updateWords` takes `words` and `response`, but those values are stored as the name and the word text. `cha` hides what it counts. Elsewhere, a grid adapter is called `MyGridView`, a field is misspelled `mDialogAdpater`, and a flag is called `isBackCanCelable` when it controls tapping outside the dialog. Please give these clear, accurate names. Runtime behaviour must not change.

Today the helpers mostly work, but their names mislead. In `updateWords` the first argument goes into `App.NAME` and the second into `App.WORDS`, yet they are called `words` and `response`. The fifth parameter, `type`, is never read. `GetTextLineByArray` walks `mTexts`. For each entry it measures the length with spaces stripped, and if that length is over 4 it cuts one extra character from the remaining text. The running remainder is `dd` and the cut size is `cha`, and neither name says what it holds. The condition is also written as an empty `if(cha<=4)` branch followed by an `else` that increments, which reads like unfinished code.

The fix is renaming, plus one local restructure. In `updateWords` I call the parameters `name`, `word`, `time` and `remark` so they match the columns they fill. I keep five parameters in the same order, so every positional caller still compiles and passes the same values. The unused fifth argument still needs a separate look, but removing it here would widen the change into every call site. In `GetTextLineByArray`, `dd` becomes `rest` and `cha` becomes `cutLength`. I flip the empty branch to `if(cutLength>4)` with the increment inside. This is logically identical: `<=4` doing nothing and `>4` adding one cover the same split. I considered leaving the empty branch with a comment, but inverting it is shorter and removes the suspicion that something was forgotten.

The smaller renames are mechanical: `_context`, `cmb`, `Editext` and `clo` become `context`, `clipboard`, `editText` and `closeable`. Other files need the same treatment. The private `MyGridView` classes in the PDF image, split and image-to-PDF activities extend `BaseAdapter`, so calling them views is wrong. They become `MyGridAdapter`, along with their fields and constructors. In `ButtomDialogView`, `mDialogAdpater` is fixed and the two flags become `isCancelable` and `isOutsideCancelable`. The second flag feeds `setCanceledOnTouchOutside`, so the old "Back" in its name was simply misleading. In `FileWordUtil`, `args1` and `args2` become `selection` and `selectionArgs`, the usual names for a query where-clause and its bound values. All of these are non-public members or locals, except the constructor parameters of `ButtomDialogView`, which only change name and keep their order.

Edge cases to keep intact in the line splitter: the early return on its guard stays as it is, and the `len+1<=rest.length()` check still decides between a cut and appending the whole remainder after "\r\n". The last entry still gets no trailing line break. The guarded substring, `rest.length()>=cutLength`, must keep its bound exactly.

A test should pin `GetTextLineByArray` down. Entries of four or fewer non-space characters cut exactly that many characters, longer entries cut one more, and a remainder too short for the entry is appended on a new line. For `updateWords`, a test should check that the first argument lands in the name column and the second in the words column, matched by time, and that it returns true only when at least one row changes.